The XML file handler decides which deployment descriptors to keep, convert, record or queue for deletion. It does this by comparing source server, target server and descriptor type against raw integers such as 107, 115, 114, 201, 216, 221 and 302. Nobody can tell from reading it which server or DTD a branch covers, and a wrong digit would compile without complaint. I want every one of these checks written with the project's named server and descriptor identifiers, so the rules are readable and stay consistent with the rest of the code. Behaviour must not change.

Today the handler's main method is a tangle of integer comparisons. The outer branch fires when the target is 107, or when the target is 115 and the source is not 114. Inside it, sources 101, 105 and 108 record a code-201 file as an ejb-jar. Source 116 does the same for 201 or 216, but only when CMP migration is on. The group 102, 103, 118, 117, 109, 112 and 111 handles 201/216 and 221. After that, separate blocks decide isFileToBeDeleted for 207, 208, 227 and 224. There is a special 115-from-114 block for the 30x schema codes and for 238/221, a 223 check that looks for a sibling ejb-jar.xml, and a final deletion queue that always includes 221 and 238. None of this says what those numbers mean, and the group lists repeat in two places, where a typo would be easy to miss.

The fix is to replace each literal with its constant from AppServersInfo: IAS70, S1AS8, RI14, WEBLOGIC510, WAS40, IASS65, IASS70, WEBLOGIC60/61/81, WAS50, RI13, JBoss30, Oracle9i. For descriptors the constants are EJB_JAR_1_1_DTD, EJB_JAR_2_0_DTD, SUN_J2EE_RI_1_3_DTD, SUN_J2EE_RI_1_4_DTD, WEB_APP_DTD, APPLICATION_DTD, APP_CLIENT_DTD, RA_DTD and IAS_CMP_DTD. The schema codes map to EJB_JAR_2_1_SCHEMA, WEB_APP_2_4_SCHEMA, APPLICATION_1_4_SCHEMA, APP_CLIENT_1_2_SCHEMA and CONNECTOR_1_5_SCHEMA. I also need the import. I want a pure substitution. I am not reordering the conditions, merging the duplicated source-server groups into a helper, or switching to a switch statement. Any of those would tempt me to "fix" the odd parts, such as 221 and 238 being queued for deletion even though they are kept and converted. That could shift behaviour I haven't meant to touch.

The risky part is the mapping itself. Each constant must carry exactly the number it replaces, and I need to check that against the constant definitions rather than trust the names. The pairs I'm relying on are these: 102 is WEBLOGIC60, 103 is WEBLOGIC61, 118 is WEBLOGIC81, 117 is WAS50, 109 is RI13, 112 is JBoss30, 111 is Oracle9i, 116 is IASS70 and 114 is RI14. For descriptors, 201 and 216 are EJB 1.1 and 2.0, 221 and 238 are RI 1.3 and 1.4, and 223 is IAS_CMP. I also want them to be int compile-time constants, so every == stays a plain primitive comparison with no boxing surprises.

Some edge cases have to come through unchanged. Source 114 appears in the second deletion group but not in the first branch's source-server groups, and the `srcServer != 114` guard keeps it out of that branch only when the target is 115. The 115/114 block keeps its return-3 handoff when stage is not -1. The 223 check still applies only to non-directory input.

The comments still talk about codes 207, 221, 238 and 223 by number. I'll leave them, because they document the numeric contract, but a later pass could reword them. The same literal-to-constant replacement is needed elsewhere: the controller's source-server gating and target-specific descriptor writers, the Ant build generator's instruction messages and factory choice, and the notify handler's 106, 114 and 116/115 checks. Other files probably use these codes too and need a look.

A test should pin down the decision table. For a representative set of (source, target, descriptor) triples, it should assert whether the file is added to setOfEjbJarTarget70 or setOfWebXMLTarget70, whether isEjbJarFound is set, and whether the file is queued for deletion. The set should include 115 from 114 with 238 and 221, 116 with CMP migration toggled, and a 223 file with and without a neighbouring ejb-jar.xml. The results should match before and after.